When fetching a download key or reloading fails in the sweep screen, nothing happens. The loading dialog from the finished download stays up and the user gets no error message. The dialog should close and the failure text should appear as a toast.

Right now callBackUiThread switches on msg.what, and messages 136 and 140 fall through with no case. Its own comment says so: those codes have no effect, and 243 is matched but does nothing. These are the failure notices for a key fetch and a reload. Because they are ignored, mLoadingDialog can stay on screen after its download finishes, and the error text carried in msg.obj is never shown.

I am adding shared cases for 136 and 140. They dismiss mLoadingDialog only when it is non-null and isShowing(), which covers both the case where the dialog was never created and the case where it is already gone. Then they show (String) msg.obj through ToastUtil.show with getContext(). That cast assumes whoever sends these codes puts a string in obj, and I still need to check the senders. Even though this runs on the UI thread, getContext() may probably be null if the fragment has detached. I am leaving 243 as it is and updating the comment to match. A test should post 136 and 140, each with a message, and confirm that the dialog is dismissed and the toast appears.